The subtitle code still builds on an in-project decoder, text and util layer (OutputBuffer, Cue, Assertions) rather than the androidx.media3 library that the player now uses. The subtitle output buffer should run on media3 types so subtitle decoding plugs straight into media3 decoders and cues.

Today SubtitleOutputBuffer extends app.decoder.OutputBuffer and pulls in app.text.Cue and app.util.Assertions. It holds a nullable SubtitleData and shifts times by offsetUs: event times gain the offset and query times lose it. The surrounding code is moving to media3. SimpleSubtitleDecoder will extend androidx.media3.decoder.SimpleDecoder, so the output buffer it manages has to be a media3 DecoderOutputBuffer or the generic bounds probably won't line up. I swap the base class for DecoderOutputBuffer and take Cue and Assertions from media3 common. I keep our own SubtitleData interface rather than moving to media3's Subtitle directly, because the offset-shifting wrapper and the other implementations (PgsSubtitle, CueTimeline) are written against SubtitleData.

I still need to check that DecoderOutputBuffer gives the clear(), timeUs and flag methods this class relies on. The decoder's flag call changes along with this, so the overridden methods also need a look. A test should confirm that getEventTime adds offsetUs, that getNextEventTimeIndex and getCues subtract it, and that clear() drops the held subtitle.